When a user places a call over the mobile network and the bridge number the service hands back is already saved in the phone's contacts under some other name, the app leaves that contact alone and inserts a second contact for the same number. The user ends up with duplicates, and the original entry keeps a misleading name. Instead, the existing contact for the bridge number should be renamed to the mobile calling bridge name, so the address book holds a single, correctly named entry for it.

Right now createNativeContactIfNeeded returns true early only when a bridge contact exists and isNeedToUpdateBridgeName says its first match already carries the cellular bridge name. If the first match has a different display name, the condition fails and the code falls through to the insert path, which creates another bridge contact. The comment above that branch describes exactly this. So the cause is that "exists but wrong name" is treated the same as "does not exist".

I'll split the branch. When the bridge contact exists, it returns true if no rename is needed, and otherwise returns the result of a new private updateBridgeName. That method takes the first match from getContactsByNumber, resolves its raw contact id through getRawContactId, and applies a single update on ContactsContract.Data. The selection is that raw contact id plus the StructuredName mimetype, and it sets DISPLAY_NAME to the CELLULAR_BRIDGE_RES string. Exceptions get logged and turned into false, and the Javadoc on createNativeContactIfNeeded has to mention the update failure case. Updating in place, rather than deleting and re-inserting, keeps the user's contact and whatever else is attached to it. Like the existing helpers, it only touches the first match. Its first raw contact gets the name.

The test content provider, PhoneContacts, currently returns 0 from update, so it needs a minimal update for data rows. It should rename the person whose raw contact matches, relying on its one-raw-contact-per-person id convention. The test seeds "Old Bridge" at +1 650-555-0142, switches the calling preference to CELLULAR, and places a call. It checks that the bridge number event carries +16505550142. It then asserts that looking up that number returns exactly one contact, named "Mobile calling bridge", which rules out both the stale name and a duplicate.